The outstanding-bill payment screen and the credit/roaming cap screen still reach into the bills repository and its API the old way. Those access paths no longer match the reworked repository. Both screens should load bills and the CVS payment data exactly as before.

Right now getBillHistory in PayOutstandingBillViewModel calls repository.getBills(), flattens the bill list, and keeps only bills whose price minus paid is above 0.0, treating a missing value as 0.0. getCvs reads repository.api.cvs and sends it through SingleIoRetryTransformer(0L) into cvsData. The repository now exposes bills as a property, and the API's CVS endpoint is now a call named payAllBills(). So I point these call sites at bills and api.payAllBills(). I could add a getBills() shim to the repository instead, but that would keep two names for the same source. I leave the filter, the transformer and the posting untouched.

One thing still needs a look. If bills is a stored value and not a getter that builds a fresh Single each time, repeated refreshes could reuse one stream. CreditCapViewModel needs the same switch to bills for both the credit and roaming branches. Any other callers of the old names probably need it too. A test should pin down two things. With the repository's bills and api.payAllBills() mocked, only bills with an outstanding balance reach the history result. The CVS result should land in cvsData.